The view-binding classes for the collected-message and message-detail layouts look up their child views through `R.ViewIds` rather than the standard `R.id` class. They should use `R.id` so that each binding resolves the same ids as its layout and the project builds.

In `MessageLayoutCollectFileBinding.bind`, the labelled `missingId` block sets `id` before each `findChildViewById` call. It does this for `expireTime`, `ivFileIcon`, `tvContent` and `tvFileSize`, so that a break reports the view that was really missing. Every one of those ids comes from `R.ViewIds`. The sibling `*BindingImpl` classes fill their `sViewsWithIds` maps from the same class, and `FragmentMsgTextDetailBindingImpl` even imports `com.android.steadywork.R.ViewIds` directly. Android puts view ids in `R.id`. Whether `ViewIds` still exists, and whether it holds the same values, needs a look; if it doesn't, these references won't compile.

The fix is to point every reference at `R.id.<name>` and keep the names, slot numbers and control flow unchanged. That includes swapping the nested import in the text-detail binding for plain `R`. Adding an alias class would only keep the odd name alive. Other bindings probably use the same pattern, so I'll search for any remaining `ViewIds` references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view's error names the right id.